Tidy up the coroutine and URL-builder classes. They carry casts that are redundant and locals that are never used or only copy a field, such as an unused COROUTINE_SUSPENDED holder. This clutter makes the code harder to read and hides what actually matters. Behaviour must stay exactly the same.

In SetApiKeySuspendFunction the constructor casts `completion` to `O2.d_2` even though the parameter is already declared as `O2.d_2<? super SetApiKeySuspendFunction>`, so the cast does nothing. In `r`, the local `suspended` is set to `P2.a_2.COROUTINE_SUSPENDED` and never read. The continuation classes have the same redundant constructor cast. The URL builders copy `this.client` into a shadowing local `client`, and after it is dropped the calls use the field directly. PermissionData's serializer also copies `encoder` and `descriptor` into locals for no purpose.

My approach is to remove these locals and casts rather than rename them or add comments. None of them affects control flow. Reading COROUTINE_SUSPENDED into an unused local has no side effect, so the suspend logic in `r` still starts with `K2.n_2.b(obj)` and then the scope access. Dropping `int i = HereWeatherProvider.initState` in WeatherDataContinuation probably needs a look first: if reading the field triggers static initialisation that matters, the read should stay. Tests should check that the generated URLs (host, path, apiKey, ids joined by ",") and the serialized PermissionData output come out the same as before.